When writing a save game's snapshot data fails, the save still goes on to commit the snapshot, and the caller may see success even though the data was never written. A failed write should make the save fail with FailedToSaveGame and commit nothing.

Right now SnapshotWriter catches the exception from writing the snapshot data and logs "Failed to write snapshot data" only when the CONFIG tag is loggable at level 4. Then it falls through to "Start commit", builds a CommitAction from the data and metadata change, and runs it through the snapshot API. The caller's callback only hears from the commit listeners, so a write failure never reaches it directly. The result is a stale or partial snapshot being committed and possibly reported as saved.

The fix is to stop inside the catch. I want to reuse the existing failure path rather than make a new one. CommitFailureListener, given client, callback and 0, already turns an exception into the error reply, so I call its c(e) with the caught exception. Then I return O0.h_2.a, which is probably the unit result, so the commit code never runs. I'll also fix the comment to say that commit only happens after a successful write. The test should write to a read-only ParcelFileDescriptor and check that the callback gets exactly one reply, "FailedToSaveGame", and no success.